The Twilio view model no longer fits the code around it. Its request callbacks, bean setters and networking import follow an older style that the rest of the project has moved away from. Its init block also makes an unclear call into AppCompatDelegateImpl that has no place in a view model. On top of that, the three request LiveData fields are private, yet the token manager and the ecall and liveview click listeners need to post requests into them. I want the view model to build against the current helper and beans and to accept requests from those callers. What it reports to observers must not change.

Today TwilioViewModel holds three pairs of LiveData: a request and a result each for createWorker, workerToken and call. Each public LiveData comes from a switch-map Function that runs helper.request and fills the matching result. The callbacks are written as setOnDataSuccess and setOnError. Beans are changed through setErrorMessage and setErrorCode. Observers tell success from failure only by the marker string "requestSuccess" or "requestFail". The init block touches DVRDatabase.INSTANCE so it fails early if the database is missing. Before that, it calls AppCompatDelegateImpl.i_2.L(this), whose purpose is unclear. It is the only reason that import exists, and I am dropping both.

The main problem is that the view model does not match the code around it. The request builder's callbacks are probably named onDataSuccess and onError now. The beans expose errorMessage and errorCode as Kotlin properties, and those are nullable, so I switch to plain assignment. The networking entry point now lives in app.net.client.NetworkManager. I import it under the alias ApiController so the body of the file does not need to change. A full rename would be cleaner, but it would touch every reference for no change in behaviour. Other call sites may still rely on the old name, so that is worth checking.

Next is access. WorkerTokenManager writes workerTokenRequest.value. EcallClickListener and LiveviewClickListener write callRequest.value through fragment.viewModel. I could add small post methods instead, but the callers already assign value directly, and their comments say this must happen on the main thread. So I make createWorkerRequest, workerTokenRequest and callRequest public. The result LiveData stay private, so outside code can only read results through the exposed LiveData. The request types stay HashMap<String, String> for worker and token and HashMap<String, Any> for call. That means WorkerTokenManager has to build a HashMap<String, String> and no longer a HashMap<String, Any>.

The behaviour of each branch stays the same. In createWorker, an error whose message is "204" still counts as requestSuccess, and anything else is requestFail. In workerToken, every error becomes requestFail, 204 included. The call request still uses its own flag arguments and a named baseUrl. Each result is still written with setValue, so the callbacks must keep arriving on the main thread. Because errorMessage and errorCode can now be null, every observer switches to orEmpty() before calling contains. That covers WorkerTokenManager, CreateWorkerObserver, CallConnectObserver and LiveviewConnectObserver. Without it, a bean with no marker would fail to compile or crash. With it, such a bean simply matches neither branch. The errorCode check for 400880 needs the same guard.

The same pass updates the other callers. WorkerTokenManager fetches the view model from the owner it is given on every call, not only the first time. Requests then go to the current owner's view model, not one whose owner is gone. Its field becomes nullable. The click listeners use fragment.viewModel. CallConnectObserver moves to the renamed audio manager, which has AudioState and availableDevices. The fragments themselves probably need their view-model property renamed too, and that still needs a look.

A test should check the marker strings for each request. A successful createWorker, workerToken or call response should arrive with errorMessage "requestSuccess". A createWorker error with message "204" should give requestSuccess, while the same error on workerToken should give requestFail. In every error case, errorCode should equal the exception message. It should also check that setting workerTokenRequest.value from outside the class triggers the request, and that a bean with a null errorMessage reaches the observers without an exception.